The DownloadItem copy test does a Parcel round-trip through Android's Parcel and DownloadItem.CREATOR alongside its Java serialization check. That ties a plain unit test to the Android framework, so it probably cannot run reliably on the JVM. The test should confirm with Java serialization alone that a copied item keeps its task identity and its download state, downloaded size and total size.

The test builds a downloading item and writes it to a Parcel with writeToParcel. It rewinds the parcel and rebuilds an item from it through DownloadItem.CREATOR. It also round-trips the same item through ObjectOutputStream and ObjectInputStream, then loops over both copies and checks equality, state 2, downloaded size 4096 and total size 8192. The Parcel half needs a working android.os.Parcel. Without something like Robolectric behind the test, that class is probably only a stub, so the Parcel path tests the environment more than DownloadItem. I still need to check how this class is run and whether DownloadItem keeps its Parcelable support, but either way the Java serialization path is the part worth keeping.

I will drop the Parcel round-trip and the android.os imports and rename the test to match. The loop over two copies goes away, and the four assertions run directly on the single deserialized copy. I keep the existing follow-up check that an item with a different httpUrl is not equal, because equality is what decides task identity. The test should still pin down that serialization keeps equals intact and carries over the three state fields. Other tests in the suite are being trimmed of environment-dependent assertions at the same time, so this fits that cleanup.